The playlist status can get stuck or be wrong. After the process dies mid-job, a "loading" or "saving" status stays set forever. A failed load never reports an error status. A cancelled expansion goes on to do further work. The status should match what actually happened.

The status lives outside the service, so it outlives the process; isLoading and isSaving read it back through a Context. In onCreate no job has started yet. If either still reports busy there, the process that set it must have ended mid-job, and nothing will ever clear it. Resetting it to UNKNOWN there is the honest answer. I won't guess at a completed or error state, because I can't know which one it was.

In the load path, loader.load can fail. The code already skips the timestamp/age logic on hasFailed, but it never sets a status, so the status stays at whatever was set before. I'll set ERROR_LOADING right after load when hasFailed is true. In the expand path, once cancelled sets CANCELLED_EXPANDING and broadcasts the error, execution falls through to whatever follows the if/else. That later code could overwrite the status or broadcast again, so I'll return right there. Tests should check each case. A stale busy status should become UNKNOWN in onCreate. A failed load should leave ERROR_LOADING. A cancelled expansion should end with CANCELLED_EXPANDING and exactly one error broadcast. The same fix applies to the sibling manager classes.